In LiveUnionDialog, the TextView that shows the family's total balance in the named-family layout is stored in a field called `jionText`. That name is misspelled and suggests the view is about joining, when it actually displays the balance. Please rename the field so its purpose is clear to anyone reading or changing the dialog. The dialog's behavior should not change.

Right now `jionText` is looked up from `R.id.tv_unnion_noname_conis` during setup. Its only other use is in the named-family path, where it receives `balance + ""`. The comment just above that call already says this view shows the last non-null family's total balance. Nearby there is also `joinDesc`, which really is join-related text. A reader could easily confuse `jionText` with `joinDesc`, or assume it holds join copy. I'll rename the field to `balanceText` so it matches what it does.

This is a private field, so the rename only touches the declaration, the `findViewById` assignment and the `setText` call. I'll leave the layout ID `tv_unnion_noname_conis` as it is. Renaming it would spread the change into the XML resources, and that ID is misspelled in a different way anyway. No other code file needs to change. Nothing at runtime should differ, so compiling is the main check. Any existing test that checks the displayed balance string should still pass without edits.